There is a worry that a forced upgrade can get stuck. The user starts the download, leaves, and comes back after it has finished. The home screen's own check then finds the finished file and readies the package before the download-complete notice arrives. That notice could then be ignored, or could start a second download, and the installer would never open. The wanted outcome is that the notice still opens the installer for the readied package and no second download is requested. This should be covered by a test so it cannot quietly regress.

The worker upgrade tests currently cover only the plain path. A non-forced upgrade starts, "立即下载" is tapped, and the test finishes the download itself. It takes the request from the shadowed DownloadManager, writes the bytes fetched from the request's URI into the request's destination, and marks it STATUS_SUCCESSFUL. Then it sends ACTION_DOWNLOAD_COMPLETE and checks the installer intent. Nothing covers the order where the home screen's check on resume sees the finished download first and readies the `${md5}.app` file before the completion broadcast lands. In that case the notice handler may treat the work as done, or may start over.

I want a second test for that order, and it needs the same download-finishing steps. Copying them would be noisy, so I'll pull them into a private finishDownload helper. I'll also make the shadowed DownloadManager a property getter, so both tests and the final assertion can reach it. The new test uses force = true, because the forced dialog is the case where getting stuck matters. After finishing the download it dismisses the latest dialog only if it is still showing, since I'm not sure the forced dialog stays up after the tap. It then calls resumeHome, which is probably the helper already used in this class. It waits until the package file exists in the downloads directory, and only then sends ACTION_DOWNLOAD_COMPLETE.

The test should pin down two things. First, an activity is started for result with ACTION_VIEW, meaning the installer opens even though the package was already readied. Second, downloads.requestCount is still 1, so the notice never triggers a fresh download. Whether the app code already behaves this way still needs a look. If the test fails, the notice handler is where I'd fix it.